On the recharge screen, the grid of suggested amount buttons goes visually out of sync as the list scrolls or as the entered amount changes. A button that was greyed out and disabled for an out-of-range amount can stay grey and disabled after its view is reused for a valid amount. Buttons can also stay highlighted as selected when they no longer match the order amount. Each amount button should always show the correct enabled state, text colour and selection for the amount it currently displays.

The adapter's getView reuses convertView, but it only ever changes state in one direction. When isOutOfRange is true it disables the button and sets its text colour to 0xffaaaaaa. When the order money equals the card name it sets selected. Neither branch has an else, so a recycled view keeps whatever disabled, grey or selected state it had for the previous position. The text watcher logic has a related problem. It selects a suggestion only when the text matches and the button is not already selected. If the text matches and the button is already selected, control falls to the else-if, which sees isSelected and deselects the button. So retyping a matching amount can turn the highlight off.

I am fixing getView so every bound view is set explicitly. The button is enabled when the amount is in range, and its selection follows the equality check in both directions. Restoring the text colour is harder, because the layout's own colour may be a selector rather than a flat colour. A hard-coded value would break that. Instead I capture the Button's getTextColors() from the first freshly inflated view, before any grey is applied, and keep it as a ColorStateList on the adapter. In-range buttons get it back. In the watcher I drop the extra !isSelected condition, so a match always ends up selected.

A test should scroll so an out-of-range view is recycled into an in-range position, then check it is enabled and has the default colours. It should also type an amount that is already selected and confirm the highlight stays on.